In MainScreen, the destination-changed listener that keeps the selected tab in step with the back stack is registered on every recomposition and never removed. Listeners pile up on the NavController, so route changes are handled many times over, any events the handler fires can repeat, and stale closures outlive the composable. Each composition should hold exactly one listener, and it should be cleaned up when the screen leaves composition.

Right now MainScreen calls navController.addOnDestinationChangedListener directly in the composable body with a lambda. Compose may re-run that body at any time, and each run registers a fresh listener. Nothing ever unregisters them. Every destination change then runs the handler once per accumulated listener. The handler updates selectedState.value when the route differs and probably fires tracking events. The guard on selectedState softens repeated state writes, but the extra listeners still stay attached and keep old closures alive, even after MainScreen leaves composition.

I'll wrap the registration in DisposableEffect keyed on navController. The listener becomes a named NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. Keying on navController means a new controller gets a new listener and the old one is detached. The handler body itself stays as it is. LaunchedEffect is the wrong fit here, because the cleanup must run synchronously when the effect leaves. A test should check that after several recompositions one navigation triggers the handler once, and that disposal removes the listener.